Interstitial ads do not display reliably. When an ad is requested and one is already ready, the ready ad gets thrown away instead of shown, so requests can come up empty. Each request should show the ad that is already ready and leave the next one loading. The rewarded-video cadence comment should then describe the order that actually results.

Right now the launcher's show path checks that `startAppAd` is initialized, ready and not processing, then calls `loadAd(admode)` and only then `showAd`. Loading drops an ad that is already ready, so the ad we just confirmed as ready is discarded before it can display, and the show call probably finds nothing ready. The same load-then-show order sits in `Advertizement.showAdd` in the other module. The fix is to swap the order in both places: call `showAd` on the ready ad first, then `loadAd(admode)` so the next request has something prepared. I am not adding a separate readiness flag or delaying the load into the `adHidden` callback. The ready ad is already checked before showing, and loading right after the show is the smallest change.

This changes what the mode argument means. The mode now loads for the following request instead of the current one. After the rewarded video that `onCreate` preloads, the modes chosen at counts 2 and 5 make the fourth and seventh ads rewarded. I am rewriting the comment to say this, and the Javadoc on `showAdd` needs the same update. The test should load a FULLPAGE ad, idle the main looper, and show it. It should then idle again and show a second time, asserting two "showAd FULLPAGE displayed" logs to prove the next ad loads behind the first.